The option list item in OptionListViewHolder2 implements callbacks whose names no longer match the state-callback contract it overrides. The holder must keep compiling against that contract while each visual state keeps its current background, padding and sold-out label visibility.

Today the anonymous object in OptionListViewHolder2 overrides showUnselected, showNoMapping and showSelected. showUnselected uses selectedBackground, hides soldOutText and sets 1dp padding. showNoMapping uses unselectedBackground with 3dp padding and also hides soldOutText. showSelected uses selectedBackground and is the only state that shows soldOutText. The supertype these overrides belong to is probably getting renamed callbacks, so these overrides stop matching and the build breaks. Other screens are getting the same kind of rename, such as startLoadingProgress to show and topBtnClicked to showEvent.

I only rename, and I keep each body as it is. The mapping has to be exact: showUnselected becomes resetState, showNoMapping becomes showLayer, and showSelected becomes hideLayer. Moving bodies around would quietly change which state shows the sold-out label. The KDoc that says "same as showSelected" must now point to hideLayer. Other implementers and callers of the old names still need a look. A test should check that each callback gives the right background, padding and soldOutText visibility.